Several Robolectric tests, OptionsTest among them, get their context through the AndroidX Test ApplicationProvider. We want these tests to get the application straight from Robolectric instead. Then all the suites share one way of getting a context, and they no longer need androidx.test core just for that.

Right now OptionsTest defines `ctx` as a getter that calls `ApplicationProvider.getApplicationContext()`. It uses that context for `PreferenceManager.getDefaultSharedPreferences`, and other helpers build on it. The same pattern appears in ShapesAndDataTest, SystemCheckTest, AdsAndRatingTest and LicenceTest, so I'm changing all of them together rather than leaving the suites mixed. Under RobolectricTestRunner, `RuntimeEnvironment.getApplication()` returns the application of the running test, so it should be a straight swap that keeps `Context` as the declared type. LicenceTest types its property as `Application`, and `getApplication()` returns that type directly, which avoids the generic inference that ApplicationProvider relies on.

The swap needs more than the property definitions. I also have to catch inline calls, such as the `StorageHelper.isLicensed(...)` argument in AdsAndRatingTest, and swap the imports. After that I still need to check whether anything else uses androidx.test core before touching the dependency. No new test is needed; the existing suites should pass unchanged, which shows the preferences and services work the same as before.